In OpenResultListener, the response callback reaches its host activity through a method called ParcelableVolumeInfo on the Fragment. That name is unclear and wrong for the purpose. The activity should be reached through Fragment's standard getActivity() accessor so the code reads correctly and matches the platform API.

Today the callback casts the response to ValueResponse and hides the loading indicator. It then calls host.ParcelableVolumeInfo() three times to get the FragmentActivity. That activity is used to save the formatted status and message, to set the preference flag, and as the context for the Intent that opens ResultActivity with the reorder-to-front flag. The method name is unclear, and what each call site needs is simply the fragment's activity. Fragment already provides that as getActivity(), so the right fix is to call it directly rather than add a helper or a wrapper of our own.

The same misnamed call appears in many other callbacks, such as EncodedStarterOne/Two, RevokeDoneCallback and MyHealthSubmitCallback. Those all move to getActivity() together so nothing keeps depending on the odd name. The order of operations stays as it is: the preference is saved and the flag set before the activity starts. getActivity() can return null after the fragment detaches, and the current code does not guard that. A test should check that the intent targets ResultActivity with flag 131072, and that the preference writes happen first.